The app's shared helper class in org.xutils.db.table is called a_2, and its companion methods have names like M0, o1 and T0. Call sites such as the staff edit screen read as `a_2.M0(100, url)`, which says nothing about what happens. The class and its members should get descriptive names so callers can be read and maintained without opening the helper.

Right now this activity imports org.xutils.db.table.a_2 and calls it twice. On SDK versions below 24, the photo pick path calls a_2.o1(context, photoUri) to get a File and then checks that it exists. The avatar load calls a_2.M0(100, ...) with the attachment URL and the avatar path. The helper's own doc comment says M0 builds the thumbnail address: it adds the attachment URL to relative paths, appends OSS resize parameters, and returns an empty string for an empty URL. The name o1 says nothing. From how it is used, it probably copies the picked content into a cache file. So I rename the class to AppHelpers, M0 to thumbnailUrl and o1 to copyToCacheFile. The other members get names that match their doc comments, for example showSoftInput, dp2px and the gbkTable fields.

This is a pure rename, so behaviour must not change. I keep the same arguments (100, the formatted URL, the same Uri) and the same null and exists checks. I also keep the class in its current package, so the import path only changes its last segment. Every caller has to be updated in the same change, or the build breaks. That includes fully-qualified uses like org.xutils.db.table.a_2.M0 in the click handlers and adapters, and any callers written in Java. A build with no unresolved references is the main check. A small unit test on thumbnailUrl that returns "" for null or empty input would pin its behaviour down.